The My Account screen still gets its data from the older session and subscription repositories and reads the plan through the old nested current-plans response. The rest of the app has moved to the newer session service and subscription domain model, so this screen is now the odd one out. It should take the user's phone number, current Pro plan and sign-out behaviour from the same sources as everything else. Then what it shows and what sign-out does match the rest of the app.

Today `MyAccountViewModel` takes a `SessionRepository` and a `SubscriptionRepository` from the old model package. It takes a one-time snapshot of `getNormalSessionOrInvalidate()?.userPhone`. It exposes `getCurrentPlan()` directly as a `MutableLiveData<GetCurrentPlansResponseData>`, and `signOut` calls `clearSession()`. The factory pulls both repositories off `Application`. I want the view model to depend on `SessionVisitorService` and the new `SubscriptionRepository` instead.

For the phone, I read `sessionStore.getCurrentToken()` and take `phone` only when the token is a `LoggedInState`. Any other state yields null, which the screen already treats as having no phone. It stays a snapshot, as the doc comment says.

For the plan, the new repository exposes `currentPlanFlow`. I map it to `ProSubscription?` and turn it into a read-only `LiveData` with `asLiveData`, rather than handing out a mutable holder. The activity only observes it, so nothing needs to write to it. Because the domain object is flat, the activity must read `available` and `duetime` directly instead of going through `vipInfo`. A null plan still shows as "no membership". `signOut` becomes `sessionStore.revokeCurrentPublication()`.

The factory gets the services from `notifier.value` and `tracker.value` on `Application` and casts them. Those names are unclear. If either holds a different type, the cast fails when the view model is created, so that wiring still needs a look.

Tests should check three things. The phone is null when the current token is not a `LoggedInState`. Plan emissions from the flow reach `currentPlan`. `signOut` calls `revokeCurrentPublication` on the session store.